The sliding WiperSwitch does not follow the finger. When the knob is dragged, it jumps straight to one end instead of moving smoothly, and a checked switch starts with its knob on the left. The checked position should be the right end and the unchecked position the left end. Dragging should move the knob freely between the two ends, so the switch behaves like a normal toggle.

Right now `mBtnOnPos` is set to `mBtnWidth / 2`, the left limit, and `mBtnOffPos` to `mMaskWidth - mBtnWidth / 2`, the right limit. The field comments say the same, though an inline comment claims they say the opposite. In the move handler, `mBtnPos` is first raised to `mBtnOffPos` if it is below it, and then, probably, lowered to `mBtnOnPos` if it is above that. Because off is larger than on, no value passes both checks, so every drag snaps to an end. A checked switch also starts at `mBtnOnPos`, which is on the left.

I fix the cause by assigning on to the larger value and off to the smaller one. I keep the clamp as it is, since it already reads as a range from off to on. Rewriting the clamp to fit the wrong values would still leave the start position wrong. I also correct the two field comments. A test should check that a checked switch starts at the right limit, that a short drag leaves the knob between the limits, and that an overshoot stops at the limits.